The PDF viewer treats any downloaded file with the same name as already downloaded. When two different attachments share a file name (for example "invoice.pdf"), opening the second shows the first one's contents. Each address should get its own local copy.

Today fileDown looks up File(fileDir("file"), name). If that file exists, it returns that path. Otherwise it downloads into DowloadBuild(name). The cache key is only the display name, so two attachments from different URLs with the same name collide: whichever downloads first is shown for both. The local-path branch, where url is itself an existing file, is unaffected and stays first.

I key the cache by the URL. I derive a stable folder name with UUID.nameUUIDFromBytes(url.toByteArray()) and keep the original name inside it, so the viewer and any sharing still see a sensible filename. Hashing avoids putting slashes and query characters from the URL into a path. The same URL still reuses its copy. I still need to check that DowloadBuild creates the intermediate directory. A test should open two same-named PDFs from different URLs, with different page counts, and confirm each shows its own content.